The application component's public members have short, meaningless names: the app services field is A2c, the screen factory providers are A0s, A12, A1G, A13, A1f, A1h and A26, and the subject editor accessor is A0c. Anyone wiring up a screen, such as the group chat info activity, has to look up each type to learn what a member gives. These members should be named for what they provide, with the same behaviour, so that injection code reads plainly and is easier to review and maintain.

ApplicationComponent extends Singletons. It holds one AppServicesComponent in a public final field and registers it under AppServicesComponent.class in its constructor. It also exposes seven Provider fields, each a lambda that calls one() for a single factory or component type, and one method that returns one(GroupSubjectEditor.class). Nothing here is broken. The problem is that the names carry no meaning, so readers have to depend on the types. Callers make this worse: GroupChatInfoActivity reads applicationComponent.A2c and then passes it to helpers whose names are just as opaque.

I am renaming each member after what it gives. The field becomes appServicesComponent, each provider gets its type name plus a "Provider" suffix, and the accessor becomes groupSubjectEditor(). I keep the same types, the same one() calls and the same registration, so behaviour does not change. I considered dropping the Provider fields and having callers call one() directly, but that changes how callers get lazy access, which is more than a rename should do. The "Provider" suffix separates a provider from an accessor that returns the instance directly. The field name appServicesComponent also matches ActivityComponentHolder and the AppServicesComponent.appServicesComponent accessor, which are being renamed the same way.

Every reference has to move in the same change, or the build breaks. GroupChatInfoActivity's use of A2c is one of them, and there are probably other screens that read the providers or call A0c. I still need to search the project for each old name. The class comment still mentions "A2c" and needs updating too. No test needs to change behaviour. A compile across the project, plus a check that the registered AppServicesComponent is the same instance the field exposes, should be enough.